The protocol message classes, such as UserCurrencyReply and several others in the protocol packages, refer to the Wire enums for field labels and datatypes by names containing a dollar sign, Message$Datatype and Message$Label. They also import those names. Java source cannot resolve nested types written that way, so these files probably fail to compile. Every message class should refer to the label and datatype enums in a form the compiler accepts. Field tags, types and labels must not change, because they define the wire format.

Right now each message class imports com.squareup.wire.Message$Datatype and Message$Label, and every @ProtoField annotation uses those names, for example label = Message$Label.REQUIRED, type = Message$Datatype.UINT32. Datatype and Label are nested inside Message, so javac expects them as Message.Datatype and Message.Label. The dollar spelling is how the nested class is named in bytecode, not in source. The imports are probably what breaks first, and every annotation carries the same spelling.

Message is already imported in each file. So I will drop the two dollar imports and qualify the constants as Message.Datatype and Message.Label. I could import the nested enums directly and write Datatype.UINT32, but keeping the Message. prefix follows the existing form line for line and keeps the edit mechanical. The tag numbers, types and the REQUIRED and REPEATED labels stay exactly as they are, and so do the comments about unsigned values held in signed Integer and Long. This is a source-level fix only, so encoding and decoding should not change.

The same pattern appears across many protocol classes, including UdpLoginInfo, PurchaseSilverReply, SubChannelInfoReply, ChannelSingerTab, MobileChannel and GetUserReceivedGiftResponse, so I will sweep all of them together. Other names such as UdpLoginInfo$Builder and PurchaseSilverReply$ErrorCategoryType also contain a dollar sign. Whether those are real top-level classes still needs a look, and I will leave them alone here. A clean compile of the protocol packages is the main check. A round-trip encode and decode of UserCurrencyReply should show that tags and types are unchanged.